The carousel page lookup, like several other lookups across the app, goes through a project-local ListUtils helper with its own argument order (index first) just to get "element or null". Use the standard Kotlin collection call instead, so behaviour matches the usual convention and the local helper can eventually go away.

Right now HeroCarouselPageContent fetches its item with ListUtils.getOrNull(i, this.$filteredItems). The comment above it says an index past the end of filteredItems gives null, and the page then draws nothing instead of throwing. The same pattern, with the index-first argument order, shows up in the playlist collector, the segment tabs, the episode switcher and others. The Kotlin standard library already offers CollectionsKt.getOrNull(list, index), which returns null for any index outside the list's bounds, negative ones included. I'd rather call that than keep a private duplicate whose reversed parameters invite swapped-argument mistakes.

The null-handling branch stays as it is: a null item still ends the trace and returns. I need to flip the argument order and add the kotlin.collections.CollectionsKt import. The other call sites change the same way, and the firstOrNull/elementOrNull uses map to CollectionsKt.firstOrNull. Whether ListUtils can then be deleted still needs a check for remaining callers. A test should cover an index equal to the list size, a negative index and an empty list, each giving an empty page.